The script tests carry tags such as J23, J25 and J26 in the class comment and in each test's doc comment. These are internal item codes, and the comments lean on them instead of saying what is being tested. Anyone who doesn't know that numbering has to look it up, and the codes go stale if the list they come from changes. The comments should describe only the behaviour each test checks, so the test file explains itself. The tests themselves stay the same.

ScriptTest's class comment opens with "J23, J25, J26 in a running level". Each test's doc comment also starts with one of those codes: J23 on keypadZoneStartsItsScriptOnItsKey, J25 on the cutscene and skip tests, and J26 on dialogShowsItsPagesAndClosesOnFire. After the code, every comment already says plainly what it checks: the keypad zone starting its script only on its key while the player is inside, the camera pan and its return, leaving a cutscene for the main menu, skipping with the right soft key, and the dialog paging on fire. So the codes add nothing a reader can use. They only point to a numbering kept somewhere else.

My fix is to drop the prefixes and capitalise the sentence that follows. For the class comment, I'll replace the code list with "Scripts", which leaves the rest of that sentence and its description of zones 4 and 7 intact. I could instead keep the codes and add a legend, but that would still tie the file to an outside list. Plain descriptions are the better choice. The multi-line comment on the skip test needs care, so that only the leading "J25: " goes and the wrapped second line stays as it is.

None of this touches test bodies, assertions or imports, so behaviour stays the same, and no new test is needed beyond the existing tests still compiling and passing. Other test files probably carry similar codes, and I'll search the project for them so the style stays consistent. I won't assume how many there are or where they sit.